The media picker sometimes shows images out of date order and lists entries whose files no longer exist on disk. This seems to happen when the video query path is skipped. The merged list should always come back newest first, with missing files dropped, whether or not videos were read.

In MediaDataHelper, the callable builds `result` from the image cursor and then reads the video cursor. The `Collections.sort(result)` call and the `CollectionUtils.filter` that drops entries whose `getPath()` no longer exists both sit inside the block that handles the video cursor, right after `videoCursor.close()`. When that block does not run (probably because the video cursor comes back null), `result` is returned unsorted and still holds stale DATA paths. The sort and the existence check have nothing to do with videos specifically, so they belong after that block, just before `return result`.

I'll move both steps out one level. The comment about sorting only after the lists are merged still holds there. I won't duplicate the steps per branch, which would be easy to get out of step later. The outer block may have its own early paths that still need a look. A test should give the helper images only, with no video data, and assert the output is ordered by `MediaEntity.compareTo` and that entries pointing at missing files are gone.